The device descriptor signature test invalidates signatures by adding a service with a bare, arbitrary ObjectID(104). Nobody can tell what that number stands for. The test should add a real, named service identifier so its intent is clear and it stays tied to real services.

Right now the test builds a descriptor, checks that every signature in received.getSignatures() verifies, and then changes the description by calling addService(new ObjectID(104)). After that it expects every signature to fail. The literal 104 has no stated meaning. It only works because it adds some service to the description. It reads like the other unexplained numbers being swapped for named constants nearby, such as the listener mask 3 becoming PluginManager.EVENT_PLUGIN_ADDED | EVENT_PLUGIN_REMOVED.

I will use IContQueryProcessor.PROCESSOR_ID, a real service identifier that the test can depend on, and drop the now-unused ObjectID import. I could make up a local constant, but using an existing processor ID says clearly that "a service was added." One thing I still need to look at: whether the device description already lists that ID. If it does, addService might leave the description unchanged, and the assertFalse checks could break. The test should keep pinning down that any change to the description after signing makes every signature fail.